The shared request helper in com.jalrolix.mocha.helper, AvnoRequestHelper, is getting a new class name. Code that still refers to the old name will no longer compile. The package adapter, which types its package-action listener against that helper, has to follow the rename so the build works again and behaviour stays the same.

AvnoPackageAdapter imports AvnoRequestHelper only for one thing: the type of its listener field and constructor parameter, AvnoRequestHelper.PackageActionListener. Once the helper class is renamed, that import and both type references break. Nothing else in the adapter touches the helper, so the fix is to point the import and the two declarations at the renamed class's nested PackageActionListener. AVNOManagerFragmentNew implements that interface and probably passes itself in, so the constructor signature and the fragment must change together. The adapter's logic, its Resources handling and its callbacks stay as they are.

I could keep a thin class under the old name instead. That would not help here, because a nested interface reached through a different outer class is a different type. The fragment's implements clause would then not match the adapter's parameter. A clean rename everywhere is simpler. The other callers (the OTP callbacks, the saving fragments, edit profile) move over at the same time, and any remaining references to the old name still need a search. A test only needs to confirm that the project compiles and that registering or cancelling a package still reaches the fragment's listener.